The generate-photo screen no longer builds against the current shared photo state and preferences APIs. `PhotoManager.shared` and `BasePrefers` now appear to expose their values as plain Kotlin properties, and the old setter and getter calls in this activity no longer resolve. The activity needs to compile and behave exactly as before. Picking a crop ratio must still record the matching `RatioSize`, opening the photo picker must still record `AI_GENERATOR` as the source screen, and the rewarded-generate check must read the same preference. Nothing the user sees should change.

Right now the activity talks to `PhotoManager.shared` through explicit methods. In `onCreate` it calls `setRatioSize(RatioSize.FREE)` so the shared state matches `rbCropFree`, which is checked by default. Each branch of the ratio radio-group listener calls `changeRatio(...)` and then `setRatioSize(...)` with the matching enum value. `makeUIAIGeneratorSelection` calls `setStartSelectionFromScreen(OpenUISelectionFrom.AI_GENERATOR)` before it launches `AIGeneratorSelectionActivity`. The generate click handler reads the reward flag through `BasePrefers.getPrefsInstance().isShowRewardGenerate()`, and so does the style-binding code that shows or hides `imgReward`.

Those call sites break because the shared classes probably changed shape. Nearby code now reads `PhotoManager.shared.styleCategory` as a property, but it calls `getStyleSelected()` and `getPhotoPicked()?.getImageUri()` as methods. So each member has to be matched to how it is now declared, not converted by one blanket rule. For this file, `ratioSize` and `startSelectionFromScreen` now look like mutable properties and `prefsInstance` like a read-only property on `BasePrefers`. I still need to confirm those declarations before relying on them. `isShowRewardGenerate()` stays a method call on the instance.

I'm choosing plain property assignment and access rather than adding setter functions back onto `PhotoManager` or `BasePrefers`. Other screens are apparently already moving to the property form, so restoring the old methods would leave two ways to do the same thing and could clash with the JVM names the properties generate. The edit is purely syntactic. The values assigned, the order of `changeRatio` before the ratio update, and the placement of the reset before `setContentView` all stay the same. `AppPurchase.getInstance().isPurchased` is untouched.

The edge case worth checking is the reset in `onCreate`. It has to happen on every create, including recreation from `savedInstanceState`, so a ratio left over from an earlier session cannot disagree with the default-checked radio button. That assignment stays where it is. I should also check whether other callers of `setRatioSize`, `setStartSelectionFromScreen` or `getPrefsInstance()` remain elsewhere in the project. They would fail to compile the same way and need the same treatment.

A test should pin down that checking each radio button leaves `PhotoManager.shared.ratioSize` equal to the corresponding `RatioSize`, and that a fresh create resets it to `FREE`. It should confirm that opening the change-photo flow sets `startSelectionFromScreen` to `AI_GENERATOR`. It should also show that `imgReward` visibility and the rewarded generate path still follow `prefsInstance.isShowRewardGenerate()` exactly as before.